Several names in the app say the wrong thing. In MainActivity, the dialog id constant suggests a three-button dialog, but it identifies the single-button "Внимание!" warning. The layout fetched from R.id.mainLayout is stored in a variable called coordinatorLayout, although it is a RelativeLayout. Names like these mislead anyone reading or changing the code. The names should describe what the code actually does, and the app's behaviour should stay exactly as it is.

In MainActivity, onCreateDialog switches on IDD_THREE_BUTTONS. The only dialog it builds is the warning: setMessage(R.string.message), title "Внимание!", setCancelable(false) and a single "ОК" positive button. The constant's name describes a three-button dialog that does not exist. I'm renaming it IDD_WARNING and keeping the value 0, because callers of showDialog probably pass the constant, and those call sites need a look so they get renamed too. The Javadoc above onCreateDialog names the constant, so it has to follow. In setMyTarget, the result of findViewById(R.id.mainLayout) is cast to RelativeLayout but stored as coordinatorLayout. I'm calling it mainLayout to match both the id and the type, and the later addView call has to use the new name.

I'm doing pure renames and not restructuring the dialog code. The goal is to stop the names misleading readers, not to change how the dialog is created or dismissed. The same cleanup reaches other classes. Alarm's parameters become battery and action. EnergySavingsService's EnableWiFi, which actually disables Wi-Fi, becomes disableWiFi, and bluetoot becomes disableBluetooth. ManagerVotes' listUri, which holds package names, becomes listPackages. Nothing observable should change. Tests only need to confirm that the app still compiles and that the warning dialog still appears, cannot be cancelled, and closes on OK.